In the add-post screen of ActivityAddProClubPostKt, the highlighted thumbnail in the image strip should follow the image being shown. This must hold whether the user swipes the large image pager or taps a thumbnail. The screen should build against the current media adapter and keep that sync.

Right now two listeners keep the pager and the thumbnail strip in step. The pager's onPageSelected handler and the RecyclerView's onSimpleItemClick handler both write to addPhotoStatusMediaAdapter's selectedPosition as a Kotlin property. The adapter probably no longer exposes a settable selectedPosition property, perhaps because it now lives in Java or uses a custom setter. If so, the property assignment either does not compile or skips whatever the adapter does on selection, such as refreshing the affected rows.

I plan to call setSelectedPosition(position) explicitly at both places and leave the listener structure alone. The safe-call on the nullable adapter stays, so nothing happens before the adapter exists. I still need to check that setSelectedPosition updates the highlight itself and that the adapter class now declares it. A test should pin down that swiping to page N and tapping thumbnail N both leave thumbnail N highlighted, and that the pager moves on a tap.